When no question-and-answer entries are stored yet, saving a first entry from the detail screen fails. The new id is computed from an empty stored id, and no entry is added. Titles that contain "&&", or that begin or end with "&", save without complaint but later come back split into other titles. Users need the first save to work and need to be told when a title cannot be stored.

The add path takes the last element of eventTimerIdList, parses it with Integer.parseInt, and adds one. When nothing is stored, the lists hold a single empty placeholder, so the parse throws on an empty string. Until now the list screen has worked around this by refusing to delete the first entry, so the id string stays non-empty. That does not help a fresh install. My plan is to check for the empty last id and treat it as "nothing stored": clear both eventTimerIdList and eventTimerHeadList so the placeholder goes away, then start at id 1. I prefer this to seeding a default entry, because it keeps storage honest. The list screen's comment on first-entry deletion only needs to drop its claim that the detail screen depends on it.

Titles are joined with "&&" when stored. A title that contains "&&" therefore splits on reload, and so does one that starts or ends with "&", because it merges with the neighbouring separator. Wrapping the title as "&" + head + "&" and checking that for "&&" catches all three cases in one test, and I reject such titles with a toast. A test should start with empty storage, save one entry, and assert that the list then shows exactly that one title with no empty neighbour.